The view class is cluttered with conversions and parentheses that do nothing: values that are already floats are cast to float, items taken from the typed method list are cast back to MethodData, and loop counters are wrapped as "(i)". This noise makes the coordinate math for object placement and touch hit-testing hard to read and review, and hides which conversions actually matter. The code should read plainly, with every arithmetic result, hit-test boundary, polygon position and loaded method count exactly as it is now. Nothing a user sees should change.

Several places in this class build screen or scene coordinates from a method's x, y, width and height. In drawObject, fobjW and fobjH scale width and height by the viewport size into plane units, and objpostionX and objpostionY turn x and y into scene positions. In the touch handler, the area-set, move-area and zoom-area branches each compute startX, endX, startY and endY by scaling method coordinates to the GL view's size. Every operand there is wrapped in a float cast, and every fetch from arMethods is cast to MethodData, although other lines already read fields such as eMethod and startFrame straight off arMethods.get(i). That shows the list is typed with MethodData elements, so those reference casts are dead weight.

The numeric casts are only removable if the arithmetic stays floating point without them. The existing comment in drawObject states that height is a float, which is why height / 2 does not truncate, and the hit-test math treats width the same way; the MethodData coordinate fields are probably all floats. If so, a float numerator divided by VIEWPORT_WIDTH or VIEWPORT_HEIGHT promotes to float whatever type those constants are, and the result is unchanged. The one spot I must confirm before relying on this is objpostionX, where the numerator is the x parameter of drawObject rather than a field. If that parameter were an int and VIEWPORT_WIDTH an int too, dropping the casts would turn it into integer division and shift every object to the left edge. I will check the signature; the call site at startup passes arMethods.get(i).x, which suggests the parameter is float, but I want to see the declaration. The same reasoning holds for the rotation deltas: fTouchDownX minus event.getX() is already a float subtraction, because getX returns a float, so the outer cast does nothing.

I considered going the other direction and making the types explicit with local variables or helper methods for the repeated hit-test rectangle, since the same four lines appear three times. That is a real refactor, though, and mixing it with a pure noise cleanup would make it harder to verify that nothing changed. I keep this pass strictly to removing redundant syntax and leave the structure for later.

The loop headers in the file loader write the counter as "(i) = 0" and "(i)++" over the material names, resources and methods. Those parentheses are legal but misleading, suggesting some macro-like intent that does not exist. Plain i behaves identically, and the bounds nCnt, resourceCount and methodCount stay as they are.

Edge cases are mostly about precision and operator order. Removing a cast that sat on a whole parenthesized sum, as with (methoddata.x+methoddata.width), must not change grouping; the parentheses around the sum remain, so division still applies to the sum. The glView.getWidth and getHeight calls return ints, so those casts are kept, which is harmless either way since the left side is already float. Float evaluation order is untouched, so results should be bit-identical.

A test should pin the numbers the comments already give: with x 0 and width 90 at default viewport, the left edge is -20.8, half-width 5.2 and centre -15.6; with y 0, height 64 and a 640 viewport height, objpostionY is 66.4. For hit-testing, x 90 and width 90 on a 720 px view should map to 180 and 360 px with edges counting as hits. Compiling cleanly and matching these values before and after is enough.